The bot order model's state flags have misleading names. The one called "live" really means the user paused the bot, and the one called "active" really means the order is finished. Adapters and menus read backwards, so the names should match their meaning without changing behaviour.

In this adapter the status block overrides the text with "PAUSED BY USER" whenever item.isLive() is true. The repeat and notification toggles are shown only when !item.isActive(). The presenter's pauseBot sets the live flag to true, and resumeBot clears it. So "live" is the paused state, and "active" gates the finished-only actions such as restart. The comment "A live item always shows PAUSED BY USER" shows the confusion. I will rename the StrategyOrder field, getter, predicate and both setLiveFlag overloads to the paused names, and rename activeFlag/isActive to finishedFlag/isMarkedFinished. I choose "isMarkedFinished" over a plain "isFinished", probably because it may clash with or be confused by a separate closed or finished concept.

Every caller has to move together: both adapters, the three menu listeners and the presenter. The conditions stay the same, so behaviour must not change. One thing still needs a look: how StrategyOrder is persisted or parsed. If a serializer maps fields by name, renaming the private fields could change stored or wire keys. Tests should pin down two things. A paused order still shows "PAUSED BY USER" in this adapter and "Paused by user" in the third. A finished order still hides the repeat and notification icons.